The investment account details fragment calls three helpers, one for legend swatches, one for choosing between phone and tablet layouts and one for setting header titles, under names that no longer match the shared fragment helpers the sibling account and transaction screens use. The screen should build again and behave as before: the right layout per device, the correct header titles, and one pie-chart legend entry per holding.

Right now `onCreateView` picks between `account_details_hsa` and `account_details_hsa_tablet` through `selectLayout`. It sets the header pair `accounts_cap` / `hsa_invest_acc` through `setTitles`. While building the pie chart, each holding gets a colored legend thumb from `addLegendThumb`, whose text is formatted with `pie_chart_legend_thumb_fmt`. Sibling fragments such as `HsaAccountDetailsFragment` and `TransactionDetailsFragment` are moving to `mergeFlags` for layout choice and `showResultMessage` for titles. So these old names probably no longer resolve against the `AccountsPieChartFragment`/`BaseFragment` hierarchy. The legend helper likely goes by `createLegendThumb` there. Those names are unclear for what they do, but they are the ones the shared code uses.

I could add old-name aliases in the base class. That would leave two names for the same behavior across many fragments. Pointing this call site at the shared names is the simpler fix. I still need to confirm that `createLegendThumb` returns a `TextView` and takes the inflater, group and color in the same order. I also need to keep phone-first, tablet-second ordering for the layout pair and the title pair. A test should check that phone and tablet configurations inflate the right layout and that the header shows the expected titles. It should also check that the legend gets one formatted entry per holding that has a slice.